Order cards whose payload lacks a "state", "questionType" or "type" key come through decode with no content, and their preview is empty even when the JSON carries a "content" text. Order and shop cards given a payload that is not JSON lose it entirely instead of keeping it. The cooperation tip preview is backwards: it shows "[卡片]" when there is real text and the raw content when the text is empty. Cards should keep what they receive, and previews should show the card's text.

In OrderCardMessageContent's decode, each optional key is read with jsonObject.get, which throws JSONException when the key is absent. A payload without "state" therefore jumps straight to the catch, the normalisation of the other keys never runs, and content is never assigned. The same catch also swallows payloads that are not JSON, again leaving content unset. The digest method has the same problem: get("type") throws on a missing key, so an order card with no type ends in "" instead of, probably, falling through to the branch that returns optString("content").

The existing null and instanceof String checks already expect a missing value, so switching to opt, which returns null for an absent key, makes the code behave as those checks assume; I prefer this to guarding each key with has(). For input that is not JSON I assign pushContent in the catch so the raw text is kept; ShopCardMessageContent has the same catch and gets the same fix, and the stale comment there goes. In digest, the catch comment should now only mention non-JSON content. CardCooperTipsMessageContent's digest has its branches swapped, so empty text should give "[卡片]" and non-empty text should give the text itself.

A test should decode an order payload with only tradeId and content and check that getContent matches what came in and that digest returns the content text, decode a non-JSON shop payload and check it is kept while its digest is "", and check both cooperation tip previews.